The pay-card screen still reads the formatted final amount through the view model's old property-style access, which no longer fits the view model's current API. The "Pay" label should keep showing the pay text, currency symbol and formatted final amount, as on the other payment screens.

In PayCardFragment, the collector on viewModel.finalAmount builds tvFinalAmount's text from the pay string, viewModel.currencySymbol and viewModel.finalAmountCurrencyString, read as a property. The view model's accessors are probably being reshaped. NewCardFragment and OrderSummaryHandler now call getFinalAmountCurrencyString(), getDiscountAmountCurrencyString(), isDiscountApplied() and getCurrentInstallmentPlan(). Meanwhile some collectors move the other way, from setter calls to plain property assignment. This fragment has to follow the same accessor, or it stops matching the view model.

I only switch this read to getFinalAmountCurrencyString() and keep the rest of the string the same. Because the accessor is called inside collectLatest, the formatted value is fetched on each emission. The strike-through branch that compares the emitted value with viewModel.amount stays as it is, since it is not part of this task. A test should emit a final amount and check that the label joins the pay text, symbol and formatted amount, separated by spaces.